When I tap the add-photo area in the upload-photo screen, choose the camera, and then back out without taking a picture, the app doesn't handle it as a cancellation: it goes into the photo-handling path anyway, and the chooser dialog doesn't stay up. Backing out of the camera should do nothing. It should upload nothing and leave the chooser open so I can choose again. The profile screen's avatar camera has the same problem and should behave the same way.

In UploadPhotoActivity's onActivityResult, the camera branch (case 2) goes straight into its try block, looks for the picture path and starts handling the photo without checking resultCode. When the user backs out, the camera wrote nothing, and we still run the photo code on a missing file. MymessageActivity's camera branch has the same structure. The fix I'm taking is the smallest one: at the top of case 2 in both activities, break out when resultCode is not RESULT_OK. That way nothing is read, nothing is uploaded, and the dialog is never dismissed, so the chooser stays open. I could instead catch the failure after trying to read the file, but that would let a cancel look like an error and still touch stale data. Checking the result code is the clear signal that the user cancelled. I'm also cancelling the delayed soft-keyboard Timer once it fires, since it otherwise keeps a thread alive after its single run.

For the test in UploadPhotoActivityTest, I open the chooser and mount external storage. I also register the media-scanner content provider that MymessageActivityTest already uses. Then I click rl_camera, take the started-for-result intent, and feed it back RESULT_CANCELED with no data. The test asserts the latest dialog is still showing, and the existing gallery flow carries on from that same dialog. MymessageActivityTest gets the matching cancel-then-succeed check.